Opening the video consultation screen fails today because the app's dependency graph has nothing for it. `VideoConsultActivity` calls `AndroidInjection.inject(this)` and expects three injected fields: the consult chat's Firebase database, the scheduler provider and a view model factory that can build `VideoConsultViewModel`. The component's consult-chat-video section is empty, so no injector is registered for that activity. The screen should open with all three fields filled and should reach the consult server through the same kind of Retrofit client the other consult APIs use. Without this, doctors cannot start or accept video calls.

The component is split into named parts, and each part declares provider fields, initialises them, adds entries to the activity-injector map, and defines its injector classes. For consult-chat-video, all four places are empty. `VideoConsultActivity` injects a `FirebaseDatabase`, a `SchedulerProvider` and a `ViewModelProvider.Factory`. With no map entry for its class, the dispatching injector has nothing to hand back when the activity calls `AndroidInjection.inject(this)`, so the screen cannot start.

The modules that would normally supply the database and the Retrofit instance are `app.di2.JsonModule`, `ParameterlessModule`, `NetworkModule` and `RetrofitModule`, and none of them is part of the build yet. I could bring them all in, but each would drag in more of the graph than this one screen needs. Instead I'll write small inline providers that do the same work.

For the database, the provider just returns `app.util.ConsultHelper.getConsultFirebaseDb()`, which is what JsonModule provides. I leave it uncached, since whether it returns one shared instance is up to the helper, and that is probably the case.

For Retrofit, I copy what `NetworkModule.provideRetrofit` builds: the consult service base URL, a Gson converter, the RxJava2 call adapter, and an OkHttp client with a 10-second connect timeout. I wrap this provider in `DoubleCheck.provider` so every consult API shares one client, as they would under a singleton module.

The rest of the chain uses the existing generated factories:
- `ConsultServiceFactory.create` takes the Retrofit provider.
- `VideoChatFactory.create` takes the API provider.
- `VideoConsultViewModelFactory.create` takes the repository and the existing `applicationProvider`.

For those calls to type-check, the companion classes must use the real types: `ConsultServiceFactory` taking `Provider<Retrofit>` and implementing `dagger.internal.Factory`, and `VideoChatFactory` likewise. `VideoConsultActivityMembersInjector` also needs `injectDependency` to take `FirebaseDatabase` and `injectViewModelFactory` to take `ViewModelProvider.Factory`. I'm giving it a proper `MembersInjector` shape with a `create` method too.

For injection itself I add an injector factory and an injector impl, following the pattern the other parts likely use. The factory's `create` does a `Preconditions.checkNotNull` on the activity. The impl calls the three static `inject*` methods with values pulled from the component:
- the database provider,
- the component's existing `schedulerProvider`,
- a view model factory built for the part.

That view model factory is a `MapViewModelFactory` over an unmodifiable map holding only `VideoConsultViewModel`. Any other view model class requested from it won't be found. That is fine for this screen, but worth keeping in mind if another screen in the part later reuses the helper. A fresh factory is built on each injection, which is cheap because it only wraps the providers.

The map entry casts the typed injector-factory provider to a raw `Provider`, as the other entries presumably do. Inside the anonymous provider I pass `appComponent` to the factory constructor. I still need to check that this name resolves to the component instance in the initialise method's scope, the same way the other parts' providers reference it.

A test should launch `VideoConsultActivity` through the real component and assert that `dependency`, `schedulerProvider` and `viewModelFactory` are all set. It should also check:
- The factory returns a `VideoConsultViewModel`.
- Two lookups of the Retrofit provider give the same instance.
- Passing null to the injector factory's `create` throws.